The composer passed into composable lambdas goes by several unrelated type names across the codebase: jn0 in some files, and UiComposer or ComposeContext in others. This makes the code hard to read and the files inconsistent. Every place that receives the composer should use one clear, shared type name.

In ScoreReportContent, both lambda bodies cast their second argument to jn0 and then call methods such as R on it. Elsewhere the same argument is cast to UiComposer or ComposeContext, and helpers like ContentPaddingDefaults.rememberOffsetState and ContentStyles.ProvideStyles take jn0 as a parameter. The object is one concept under scattered names. I am settling on Composer as the single name, so in this file I only change the two local casts from jn0 to Composer. Each lambda body keeps the same logic and calls.

For this to compile, Composer has to expose the methods these bodies call, such as R and U. That still needs a look. Some call sites also reach the lambda factory and state helpers under short names like bx0.y or p10.E. Those need thin forwarding classes that take Composer, so callers keep working without a rewrite. A build across all affected files is the main check. A test should confirm that a content lambda still skips when composer.R returns false.